This class, like several others, calls Kotlin runtime helpers through short, unclear names such as `c.c.b.i.a` and `c.bk.b`. Readers cannot tell what these do. They should use the standard, readable Kotlin runtime names, with behaviour left unchanged, so the code is understandable and maintainable.

The runnable decides whether to push the purchase flag. It compares `Boolean.valueOf(broadcast)` with `observer.getLastState()` using `c.c.b.i.a`. At the end of the same branch, after the save, it assigns `c.bk.b` to an unused local. Both names are unclear. From how they are used, the first is a null-tolerant equality check and the second is the `Unit` singleton. I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

Swapping in `java.util.Objects.equals` or `Boolean.equals`, or deleting the unit local, would also work here. But `ShowToastTask` and `FiltersFragment` use the same helpers, and I am moving them and `PreviewActivity` to the same Kotlin names. Keeping one vocabulary across files matters more than trimming this one.

The null case needs care. `getLastState()` may be null before the first run, so the comparison must still treat null as different from any Boolean. A test should check two things: the flag is pushed when the last state is null or differs, and it is skipped when the last state is equal.